When paging through the gold exchange record list, loading a later page that comes back empty replaces the already loaded records with the "no data" view. Past page 1, an empty result should just end the load-more. The records shown so far should stay visible.

Today the presenter only forwards the result to showExchangeRecord when the value is non-null and getSize() is greater than 0.0. Otherwise it calls showPageError with NoData. The activity's own fallback does the same thing: a null or empty getList() calls setupErrorView with the gold coin empty image, whatever pageIndex is. So reaching the end of the list on page 2 or later wipes out the user's history. The fix has to touch both places. In the presenter I let an empty size through when pageNum is greater than 1, but a null object or null value still goes to NoData. In the activity I add a pageIndex > 1 branch that calls smartRefreshLayout.i() to finish the load-more instead of showing the error view.

Page 1 with no records should still show the NoData page, and this stays distinct from the Error page on failure. A test should pin down four cases. An empty later page keeps the adapter contents and ends the load-more. An empty page 1 still shows NoData. A null value on a later page still goes to showPageError. A non-empty later page still appends the records.